The order summary screen has three filter bugs. Tapping "clear" empties the merchant number but leaves the terminal ID filter filled in, so a stale terminal filter quietly narrows the next query. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of orders. When the user changes the product (POS) type, the previously loaded active types and the chosen active type are kept even though they belong to the old product type. Clearing, paging after errors, and switching product type should all leave consistent filters.

In `onViewClicked`, the `tvClear` branch resets `etMerchantNo`, the time range, the agent and `levelHelper`, but it never touches `etTerminalId`. The fix is to empty that field next to the merchant number. For product types, `onPosTypeSelect` stores `posTypeBean` and updates its label. But `activeTypeBeans` acts as a cache: once it is filled, a tap on `tvActiveType` shows the cached list without fetching again. So after the product type changes, the user still sees the old type's active types, and `activeTypeBean` stays selected. I'll clear the list, null the selection and blank `tvActiveType`. Then the next tap fetches the list for the new type, and the comment above the case should say the first fetch happens per product type.

For paging, `pageIndex` is probably incremented in the load-more listener before the request goes out. `onError` only finishes the refresh and load-more and shows a toast, so a failure leaves the counter one page ahead. Instead of moving the increment to the success path, I'll roll it back inside `onError`, but only when the failure came from load more. That is when `refreshLayout.getState()` is `RefreshState.Loading`, and I only decrement when `pageIndex > 1` so it never goes below the first page. The state check has to run before `finishRefresh`/`finishLoadMore`, because those change the state. A pull-to-refresh failure should leave `pageIndex` alone, since refresh probably resets it anyway.

Tests should check four things. After a clear, the terminal ID is empty. After a failed load more followed by a retry, the same page is requested again. A refresh error does not change `pageIndex`. After switching product type, the active-type selection is empty and the next tap triggers a fetch.